The library sync job has no test showing that it reconciles the device and the server in both directions. Sometimes a title is saved on the device but the save never reaches the server. After the job runs, that title should be on the server, be marked synced on the device, and sit beside the titles the server already held. Without a test, a break here would go unnoticed and users would lose saved titles.

The sync job tests already start the app through the splash screen, which schedules the jobs, and then take the pending job by id with scheduledAtStart. They run it through onStartJob and wait for it to finish. I add a case for JobIds.LIBRARY and SyncLibraryJobService. After signing in, I insert a document with server id 103 into the DocumentRepository and call addToLibrary(103, 1), which probably leaves it marked as not yet synced. After the job finishes, the test checks four things: no reschedule was requested, getEntry(103).synced is true, the local library holds 103 alongside 301 and 101 (which probably come from the stub server's seed data), and the stub's state endpoint reports the library as 101, 301, 103. Checking the server-side state is what shows the upload really happened. The local flag alone would not show that.

DocumentRepository is a process-wide singleton, so this test's library would carry over into later tests. Clearing it through a public reset would mean changing production code for the sake of a test. Instead, a finally block sets the private static instance field to null by reflection. That way the next test builds a fresh repository with an empty library, even if this test fails.